The single-route preview screen crashes when the stop list for a route comes back empty instead of null. It should handle an empty stop list the same way it handles a missing one and not crash, so that routes with no stops don't take the app down.

In onStopsListFetched, the loading flag is cleared and then list?.run runs the success path whenever the list is non-null. That path marks the first and last stops with first() and last(), selects the stop at findIndexToScroll's index, scrolls to it and adds a map marker. The existing comment already admits that first() and last() throw on an empty list and that only a null list reaches the fallback branch. So an empty response probably throws NoSuchElementException, and indexing list[scrollIndex] with index 0 would fail as well.

The smallest fix is to turn an empty list into null at the entry point with takeIf { it.isNotEmpty() }. Then the existing null branch handles it and no guards need to be scattered through the body. Checking emptiness inside the run block would duplicate the fallback logic. I also need to update the comment so it states the new contract. A test should feed an empty list and check that the null-path behaviour runs with no crash, and a one-item list should still work, with first and last being the same stop.